Several fragments, including the end-of-match screen, show and hide views through a two-at-a-time helper from an internal package of Google's measurement library, and fetch their shared view models through a homegrown state controller. Neither is something the app should rely on: the internal helper is not public API and can change or vanish with any library update, and the controller duplicates what androidx already provides. The screens should show and hide their views exactly as today, and read and write the same activity-scoped match results, using only standard Android and androidx APIs. The imports must also match where the classes now live.

Today the end-of-match fragment does two jobs that matter here. When the match is a DESAFIO_473 challenge or a TORNEIO or TORNEIO_RAPIDO tournament, it records mGanhou on a view model that lives at activity scope. The comment says why: the challenge or tournament flow reads the result after this screen closes. It gets that model through new ControladorEstado(getActivity()).obterViewModel(...). Separately, ocultarBtFeedBackPartida and the method that reveals the evaluation layouts flip visibility with a.l(view, id1, vis1, id2, vis2), a helper imported from com.google.android.gms.measurement.internal.

The root problem is that a.l is an internal class of a third-party library. Its name tells us nothing, its contract is unclear, and it can change or vanish with any library update. ControladorEstado adds its own layer over view model lookup, and its two entry points, obter and obterViewModel, do not obviously differ. I want the visibility changes written as plain view.findViewById(id).setVisibility(...) calls, two per line so each old pair still reads as a unit. I want the view models fetched with androidx's ViewModelProvider(getActivity()).get(...). Passing the activity keeps the activity scoping the result hand-off depends on. Scoping to the fragment instead would quietly break that hand-off, so I keep the activity as the owner. I could write a small local helper to replace a.l, but that is just another wrapper to keep up. The direct calls are clearer, and the same pattern is going into the sibling fragments, ListaTorneiosFragment, EmJogoFragment and GuiaConfiguracaoFragment, so all the screens end up consistent.

Edge cases. It is unclear whether a.l tolerated an id missing from the inflated layout. The direct form will throw a NullPointerException if findViewById returns null. So every id used here needs to exist in this fragment's layout: the two feedback buttons, the two evaluation layouts, bt_registrar_novamente, both trophy images and bt_fecha_layout_ganhou_torneio. I also need to check that. The reveal method already returns early when the view is null or not attached, and that guard stays. ViewModelProvider needs a non-null owner, and getActivity() can be null if this runs while detached. The old code passed getActivity() the same way, so the exposure does not grow, but it is worth keeping in mind. DesafioViewModel and DadosTorneioModel must extend androidx ViewModel and be constructible by the default factory. That probably holds if ControladorEstado was wrapping the same mechanism, but it still needs a look. The explicit casts become redundant and are harmless.

Imports need tidying at the same time. AvaliacaoService should come from servico and DesafioViewModel from modelo. That probably reflects where those classes now live, and I will confirm by compiling. The measurement-library import and the ControladorEstado import both go away. The other fragments need matching import fixes: MensagemUtil comes from app.util and is called as mostrarMensagem, and the navigation call uses navigate.

Outside this file, ControladorEstado may have other callers, and those need to move too before the class can be dropped. Any remaining a.l uses across the project need the same treatment.

A test should pin down the visible outcomes. After ocultarBtFeedBackPartida, both bt_partida_avaliar_torneio and bt_avaliar_partida are GONE. After the reveal method runs on an attached view, layout_avaliacao and layout_avaliacao_torneio are VISIBLE and the other four views are GONE. For a DESAFIO_473 match, the DesafioViewModel obtained from the hosting activity afterwards has ganhou equal to the fragment's result. The same holds for DadosTorneioModel in both tournament modes, which shows the activity scope survives.